When a team avatar is changed, the upload progress dialog stays on screen if the upload succeeds but the follow-up call that saves the new avatar to the conversation fails. The dialog never closes, and the user is left stuck. It should close on that failure too.

When a new team avatar is picked, the code calls MyProgressUtil.showProgress on the UI thread and then runs the OSS upload on a ThreadPoolUtil worker. The comment there says the dialog is hidden only in onFailure, meaning the upload's failure callback. After a good upload, IMApiBase.modifyConversationInfo sends the new info, and its DefaultObserver has an empty onFail. So if that request fails, nothing hides the dialog and it stays up. The success path probably hides it somewhere, but I still need to check that.

The smallest fix is to call MyProgressUtil.hideProgress in that onFail and update the comment to name both failure points. A global timeout or hiding the dialog in onSuccess would not cover this path. A test should make modifyConversationInfo fail and check that the dialog is dismissed.